The custom setting views reach their resources through ResourceIds, but the nested groups they use (styleable, layout, id, drawable) are named with bare lowercase words that mirror R. They read as though they were R itself, and they fit poorly beside the other project classes. The wanted outcome is that every widget, starting with the switch item view, refers to its attributes, layouts, view ids and drawables through the renamed, type-named resource groups. Behaviour must stay exactly as it is, and the project must keep compiling once the old names are gone.

Right now SwitchItemView reads its attributes through ResourceIds.styleable. These are the SwitchItemView array plus the tvtext, swdefault, swontext, swofftext, swspkey and swspupdate indices, with swdefault and swspupdate defaulting to true. It inflates ResourceIds.layout.wiz_view_switch_item into itself. It looks up switchhint and switchbtn through ResourceIds.id, and onClick compares v.getId() against ResourceIds.id.switchbtn before it toggles selected and calls refresh. The nested classes inside ResourceIds are being renamed to StyleableRes, LayoutRes, IdRes and DrawableRes. Every consumer has to follow, or it stops compiling.

I am doing a plain rename at each use site. I could keep the old lowercase classes as aliases, or add a static import, but either would leave two names for the same thing or hide where the values come from. CommonSettingItemView, LeftImageItemView and ChooseItemView get the same mechanical treatment. LeftImageItemView is the one that also uses DrawableRes, for its gray selector. Other users of ResourceIds probably exist as well, so I still need to search the whole project for any remaining references to the old nested names. Any index or id that ends up missing from the renamed classes would then fail at compile time, not at runtime.

The logic has to stay untouched: the try/finally that recycles the TypedArray, the default values, the order of inflate and findViewById, and the id check in onClick. The only real risk is a field in the new groups holding a different value from the old one. That would break attribute reads or make the onClick id check fail silently. A test should inflate SwitchItemView with and without the tvtext, swdefault and swspkey attributes. It should confirm that the hint text is set, that the initial state follows swdefault when no key is set, and that clicking switchbtn still flips the selected state.